Two crashes on the map screen need fixing. First, if the alliance menu is opened and the user starts placing an alliance event before the page has sent any alliance event sizes, the fragment fails instead of showing an empty size picker. Pressing OK at that point should just show the usual "choose a size" error toast, and cancelling should leave everything usable. Second, when the page sends a second building update for an id it already knows, and that building has no image URL, the update crashes instead of moving the existing marker to the new position.

In LeitstellenMapFragment, mAllianceEventSizes starts out null and is only created inside addAllianceEventSize. A comment on createAllianceSizesBtnGroup states the assumption outright: it needs addAllianceEventSize to have run at least once. That holds only if the page sends alliance_event_size_add before the user opens the placement UI. Open the alliance menu and start a placement first, and building the radio buttons walks a null list. The cleanest fix is to create the list where the field is declared, as an empty ArrayList. Then the button group simply comes out with no children, and the comment is no longer true, so it goes. Adding null checks at each use would also work, but it spreads the same guard around, and any new caller could forget it.

With an empty list, mCurrentSize stays unset. I expect the OK handler already reports location_search_size_error in that case, but I still need to confirm that path doesn't dereference the size. Cancel should close the placement panel cleanly, and sizes arriving later should then fill the group as before.

The second crash is in GameObject's update from another object. It compares image URLs with getImageUrl().equals(o.getImageUrl()). A building created from JSON without an image URL has null there, so merging a second building_add for the same id throws before the position update takes effect. I'll treat a null current URL as "changed", so the branch runs and takes the other object's icon if it has one. I'm choosing that over Objects.equals because a null URL on our side means we never loaded anything, so taking an available icon is the right move. If both URLs are null, the branch runs every time, which does no harm. I still need to check whether that branch behaves well when o.getImageUrl() is also null.

For tests, the map test should open the alliance menu with no sizes and start a placement. It should assert that the sizes group has zero children, that OK raises the size-error toast, and that cancel works, before the sizes are added. The marker test should send building_add twice for id 1 with different latitudes. It should assert that there are still three markers and that the Station marker sits at the second position.